Our UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, or not clickable. A test can therefore pass for a button nobody can actually press. Every button press in these activity tests should behave like a real tap, and a test should fail when the control is not tappable.

Today each test looks up a view and calls `performClick()`. This runs the `OnClickListener` directly and skips the state a finger would run into. It happens on `tx_go_post` in the feedback and complaint screens, on `tet_ok` and `pay_money` in the cropper, on `tx_send` inside a dialog, and on menu and tab triggers elsewhere. The "empty message is not sent" case matters too: the toast it asserts only proves something if the post button really is reachable. I want one shared helper, `Tap.tap(View)`, in the `com.zennoria.yzjapplication` test package. It should check that the view can actually be tapped and then click it. Then the rule lives in one place instead of being repeated as ad-hoc `isShown()`/`isEnabled()` asserts in every test.

Robolectric's shadow already has a checked click, and several of these files import `shadowOf`. A project helper still lets me tighten the rule later, for example around clickability or views inside dialogs, without touching dozens of call sites. Every direct `performClick()` in the test tree has to move over, including dialog-hosted views. Any that are left would quietly keep the old behaviour, so the remaining files need a search too. The helper itself deserves a small test: it clicks a visible, enabled view, and it fails loudly on a hidden or disabled one.